The fields in PointsWebFragment have names that say the wrong thing. The string passed to GameApiClient is called pageType, the page selector extra is called token, and the client is called loader. Readers are misled about what each value carries. The names should state their real roles, and they should match the names used by the other handlers that build a GameApiClient.

Today handlePostCreate reads extra "2" into pageType and extra "0" into token. It cancels when either is null, then builds loader as new GameApiClient(activity, pageType). Extra "2" is the identifier the client is constructed with, so it is really a game id, not a page type. The "token" field is not an auth token either. SessionUrlTask passes it through toPageName when its local pageType is null, and a comment there says token "0" yields "mgvip". So it is a page code. Calling it token also collides with accountInfo2.token in the same call to getOutgoingUrl. I am renaming the fields to gameId, pageCode and apiClient. That keeps the naming consistent with UppayPageDelegate, ManageHandler and LoginTask, which pass their own gameId-style value to GameApiClient or use it as a cache key.

This is a pure rename. The extra keys, the null check that calls finishWithCancel, and the orientation handling stay the same. SessionUrlTask reaches into owner.owner.loader and owner.owner.token, so it has to switch to apiClient and pageCode. Any other package-visible users of these fields still need a search. A test should confirm that a missing extra still cancels, and that the outgoing URL uses the mapped page name.